The event tabs screen cannot be built against the current AndroidX libraries. It calls fragment methods with unclear single-letter names (e(), l(), c()) and its pager adapter extends a class called v, none of which match the real Fragment API. The screen should compile and behave as before, using the standard method and class names so anyone reading it can tell what each call does.

Right now EventTabsFragment imports androidx.fragment.app.v and extends it for TabPagerAdapter, builds that adapter with l(), fetches its host through e() in initContext, and calls super.c(savedInstanceState) at the top of onCreateView. These names mean nothing to the compiler, so I have to work out from how each is used which real call it should be. The adapter takes a FragmentManager and pageCount starts at 1 with pages added later, so the base class should be FragmentStatePagerAdapter. The result of e() is used right away for getResources(), so it is getActivity(). The c() call sits where a lifecycle super call would go, so I map it to onCreate and keep the order unchanged.

For l() I could pass either getFragmentManager() or getChildFragmentManager(). The pager's pages live inside this fragment's own view, so the child manager is the right owner, and the pages go away with this fragment. The same unclear calls probably appear in the other fragments (news, villages, office, business), along with HomeActivity and adapter method names that need the same fix. That work has to land together, or the project still will not build. A check should confirm that the screen opens on the upcoming list only and that picking the past tab adds its page.